Network queries have no shared background executor to run on. The static setup builds a single-thread pool for them but throws it away, so nothing can use it. Callers need a reachable executor that runs network work off the calling thread without tying up a thread forever.

Right now the static block of ThreadPools creates a ThreadPoolExecutor with corePoolSize 0, a maximum of one thread, a 60-second keep-alive and a SynchronousQueue. The result is never assigned, so that pool is unreachable and does nothing. The only usable pool is the cached executor, which starts threads on demand and reuses idle ones. I want network queries to go through their own single thread, so I am keeping the pool as a public static final Executor named networkTasks. This follows how executor is exposed: as a plain Executor, so callers cannot shut it down. With core size 0, the thread ends after 60 idle seconds and the pool holds no thread while idle.

One edge case needs care. A SynchronousQueue with one thread cannot queue a task. A second submission while the thread is busy will be rejected under the default policy. Callers that submit here still need a look to see how they cope with that. I also need to find and move any network callers that currently use the cached executor. A test should check that networkTasks is not null, that a task submitted to it runs on a thread other than the caller's, and that a task submitted after an earlier one has finished also runs.